On the subscription confirm screen, a coupon handed in from the coupon list shows its name, but the order price ignores it. And once the user picks a different coupon, the label still shows the passed-in name while the price follows the picked one. The passed-in coupon should apply, name and price, until the user picks another. After that, the picked coupon's label and price should show.

Today the block after the picked-coupon handling runs whenever the extras carry "id". It writes the intent's "name" into tvYhNumber and never recalculates the price. The comment there even says the intent name overrides the picked coupon's label but not the price or payment. So two things go wrong. The initial price is computed as if no coupon were applied. And after a pick, the label contradicts the coupon actually being charged against, since yhEntity drives getOrderPrice while the label stays stale.

I'll gate the block on yhEntity being null, so a picked coupon always wins. In that branch I'll also call getOrderPrice with the passed-in coupon id, so name and price agree. I'll update the comment to match. yhId is probably filled from the "id" extra earlier in getData. That needs a look, as does Integer.valueOf on a value that isn't numeric. In initViews I'll also switch the WeChat app id placeholder string, in both createWXAPI and registerApp. A test should open the screen with "id" and "name" extras and check the price request uses that id. It should then pick another coupon and check that the label and price both switch to it.